In `BaseChannelAccountModule`, the login data and passport app ID are still exposed through Java-style `getLoginData()` and `getPassportAppId()` overrides. The account interface is moving to Kotlin properties, so this class no longer lines up with it. These accessors should become properties so the module matches the interface and its callers can use `loginData` and `passportAppId`.

Right now `BaseChannelAccountModule` overrides `getLoginData()` and `getPassportAppId()` as functions. Each one first asks `runtimeDirector` whether to redirect, using index 0 for login data and index 5 for the app ID, and if so returns the value from `invocationDispatch`. The account interfaces are probably being converted to `val` properties. `AccountModule` already reads `channelImpl.passportAppId` and `channelImpl.loginData`, so function overrides here would no longer match anything.

I'll change both to `override val` with a custom getter and keep the bodies exactly as they are. That keeps the redirect check, the dispatch indexes, and the comment about the non-null String cast. I won't use stored backing fields, because the values have to be recomputed on each read through the runtime director. Other overrides, such as `MDKCNModule`, and Java callers still need checking. Tests should confirm that redirect and non-redirect paths return the same values as before.